The fragments still build their pages through the old UI controller and handler calls, which are being renamed across the app. The baby vaccination record fragment has to use the current page-creation and handler-creation API so that it compiles and behaves like the other fragments.

Right now the vaccination record fragment asks the UI controller for page 203 with createPage and returns pageView.getContentView() from onCreateView. It also builds its messenger with WeakHandlers.createWithListener(this, handler4). The same calls are being moved to a renamed API in the bind-device, baby-info-bind, vaccination-records, sign-doctor-details and service-bag fragments. If this fragment keeps the old names, it stops matching them once the old entry points go away. So I switch it to createView(203, …) and getView2(), and to WeakHandlers.create(this, handler4).

The arguments stay the same, and so does the listener, VaccinationRecordActionListener. I don't add a wrapper that keeps the old names alive, because every caller is moving over at once. The order of the field initializers still matters: handler4 has to stay above messenger, or create would receive null, as the existing comment says. The names themselves need nothing clever. A test should check two things: the fragment inflates page 203 and returns a non-null view, and messages posted to messenger still reach BabyVaccinationRecordHandler.